DialogUtils still wires its close icon and its clear-confirm button to two narrow listener classes that duplicate behaviour the general-purpose click listeners already cover. The dialog utilities should rely on the shared listeners, so that the narrow ones can be retired and each click behaviour lives in one place.

Right now the close icon in the entitlement/VIP dialog uses DismissDialogListener with case 1, and the confirm button in the clear dialog uses ClearConfirmListener with case 8, the dialog and the caller's listener. Elsewhere, ClickRouter already handles dismissal through MultiCaseDismissListener with a case number and confirm actions through GenericClickListener(case, dialog, listener). The two narrow classes are probably near copies of those, so I switch the close icon to MultiCaseDismissListener(dialog, 1) and the confirm button to GenericClickListener(8, dialog, listener). The case numbers stay the same, which keeps dispatch on the same branches.

Before deleting the old classes I need to check that case 1 in MultiCaseDismissListener only dismisses. I also need to check that GenericClickListener's case 8 does what ClearConfirmListener did, likely dismiss and then notify the listener. ClickRouter's remaining DismissDialogListener use moves over at the same time. A test should confirm that the close icon dismisses the dialog and the confirm button dismisses it and calls the listener exactly once.